Pages in the app that open web content do so through different entry points. The home screen's mission-result flow uses the old web view controller. Every screen that opens a URL should go through the single hybrid web launcher, so that web pages open the same way everywhere.

In this HomeFragment, once a mission succeeds, the code completes the login mission if one exists, then the mission itself, and then opens mission.getResult() with WebViewController.startActivity. Other callers across the app are moving to WebHybridLauncher at the same time. One other HomeFragment variant even uses a third entry point, WebViewLauncher.launch. Leaving this one call on the old controller would keep two ways to open a page, and it would block removing WebViewController later. So I am switching the import and the call to WebHybridLauncher.start. It takes the same two arguments, the activity and the URL, so the mission handling around the call stays exactly as it is.

Callers that passed a title move to startWithTitle, but this one passes no title, so start is the right match. I still need to check whether start falls back to a sensible default title, which the old untitled call probably did. It would also help to confirm how start behaves when getActivity() returns null after the fragment detaches. A test should check that a completed mission opens the hybrid web activity with the result URL.